When a scanned pairing QR code carries an empty or odd-length MAC address field, the pair screen crashes with an exception instead of handling the bad code. A malformed code should be reported to the user as an unsupported device, the same way other bad codes are.

The scan handler takes deviceInfos[1] as the MAC address and upper-cases it. It then steps through the string two characters at a time, appending each pair with a trailing colon. Per the existing comment, an odd length makes subSequence(i, i + 2) run past the end and throw. An empty field makes the later deleteCharAt throw, because there is no trailing colon to remove. Both come from untrusted QR content, so either one crashes the fragment.

The simplest fix is to validate before formatting. If the string is empty or its length is odd, I call showNotSupportDevice() and return, which is how this screen already rejects unsupported codes. Clamping the loop or wrapping it in a try/catch would either hide the bad input or still leave the empty-string case, so an explicit up-front check is clearer. The comment needs updating to match. I am not checking for valid hex here; that is out of scope.

Tests should cover three inputs. An empty MAC and an odd-length MAC should each show the unsupported message without an exception. A valid twelve-character MAC should still come out as colon-separated pairs.